Several doc comments in the editor's input-dispatch helpers refer to "the first commit", for example "the first commit's RulerUtils.handleRulerPointer" and "nothing in the first commit builds". That phrase only makes sense to someone who knows the repository's history. To a reader today it is noise, and it wrongly suggests the behaviour depends on an early snapshot of the code. The comments should describe what the helpers do and call in present terms, keeping their meaning, so that the documentation reads correctly on its own and stays true as the project moves on.

Several KDoc comments in this file anchor their explanations to "the first commit". They say dispatchTransformDrag goes through "the first commit's RulerUtils.handleRulerPointer". They say dispatchTouch is "the first commit's EditSession.dispatchPointerDefault". They say historicalTools is empty because "the first commit names no such set of tools". They say the DragShadowImage variant 0 shadow used by startGhostMove is something "nothing in the first commit builds". And they say the zoom-band ending uses "the first commit's ToolCursors.applyZoomBand". The code itself just calls these helpers directly. The history reference adds nothing a reader can check against the current tree, and it will grow staler with every change.

I'm only editing comments, so no behaviour moves. Each phrase gets rewritten to name the callee or state the current fact. dispatchTransformDrag's comment names RulerUtils.handleRulerPointer. dispatchTouch's names EditSession.dispatchPointerDefault with pressure 1.0. The zoom-band comment names ToolCursors.applyZoomBand.

historicalTools needs a bit more care. The reason it is empty has to survive the rewrite, otherwise someone may think the empty set is a mistake. So I say that no tool is named, hence the set is empty.

For startGhostMove, the point worth keeping is that the shadow variant and the drag data are built by nothing. The function body is empty, which matches that.

I could have deleted these comments altogether. But they carry useful pointers: the action codes 0–3, the fact that a press the engine took does not reach the tool, and the 15% margin on zoom bands. So rewording is better than removing.

No other file changes along with this one. Other files probably carry the same phrasing, and a project-wide search for "first commit" is worth doing so nothing is left behind. No test is needed, since nothing executable changes. A compile check is enough to confirm that no comment delimiters were broken while editing the multi-line KDoc blocks.